The utilities class hard-codes several values that other parts of the library also use. These are the "lib_util" variable context, the "dateFormat" variable name, the "yyyy-MM-dd" default pattern, and the 1 MiB buffer size used when comparing files. The same literals appear in the file, hash and properties helpers and in the connection pool's debug context. If any of them is mistyped, or changed in one place only, behaviour silently drifts apart. I want these values defined once and shared across the library. Behaviour must not change: stringToDate and dateToString keep the same default pattern and the same override lookup.

Today stringToDate and dateToString each build a SimpleDateFormat from the literal "yyyy-MM-dd". Each then checks Variables.contains("lib_util", String.class, "dateFormat") and applies the stored pattern when one is set. The file-comparison routine allocates two byte arrays of 1024 * 1024 each. The parse comment already says both date directions share one pattern. That promise rests on two copies of the same string pair, and nothing keeps the copies in step. FileManager, HashCalculator and PropertiesManager each repeat their own 1 MiB literal, written sometimes as 1024*1024 and sometimes as 1048576. ConnectionPool passes "communication" to Debug.message as a bare string.

I will use the shared Values holder that these classes now import. Its nested Constants class carries DEFAULT_DATE_FORMAT, UTILITIES_CONTEXT, BUFFER_SIZE and COMMUNICATION_CONTEXT. Its VariableNames class carries DATE_FORMAT. In this file I swap the literals for those names. A private constant inside Utilities would fix only this file. The context name and the buffer size cross class boundaries, so they belong in one library-wide place. I keep the contains-then-get lookup as it is. Only its arguments become named, and the lenient parsing behaviour stays untouched.

The constants must hold exactly the old values. BUFFER_SIZE has to equal 1,048,576, because the PropertiesManager mark limit and the comments elsewhere assume 1 MiB. UTILITIES_CONTEXT has to be "lib_util", or callers who already set the variable lose their override. I should still check whether anything else in the project uses the "lib_util" or "dateFormat" strings directly. Tests should pin down that a null date still gives null and that the default round trip is yyyy-MM-dd. They should also check that a pattern set under the utilities context changes both parse and format, and that equal and unequal files larger than one buffer still compare correctly.